The direct-download asset adapter no longer compiles. It refers to an `Asset` type that does not resolve, and it uses a `base64Data` property that the data class no longer has. Serialization of direct-download payloads needs to build again against the current model, and the JSON key must stay `base64Data`.

Today `DirectDownloadAdapter` reads the `base64Data` key and builds `Asset.DirectDownload(base64Data = ...)`. On write it emits `value.base64Data` under that same key. Nothing brings `Asset` into scope, though. The model class that now carries `DirectDownload` is the `Snapshot` fragment, and its single string field is called `value`. So the fix is to import `Snapshot` aliased as `Asset` and to use `value` both in the constructor and in `toJson`.

I could rename every `Asset` reference to `Snapshot` instead. The alias keeps the adapter readable and matches how sibling adapters are being fixed, so I prefer it. The wire name `base64Data` must not change, because only the Kotlin property moves. The `!!` on a missing or null `base64Data` still throws NullPointerException. A test should round-trip a payload through the adapter. It should also check that the output key is still `base64Data`, and that the call sites constructing `DirectDownload` still need review.